The bind-phone job test carries its own copy of the server test setup. It starts the test server once per class, holds a per-test session rule, and has a private helper that waits for the next started activity, checks its class and builds it. Other server-backed UI tests already get all of this from a shared base class and a shared "next activity" helper. Keeping a separate copy here means fixes to the shared version may not reach this test. The test should use the shared setup and helper, and its coverage and assertions should stay exactly as they are.

Right now BindPhoneJobTest is self-contained. A static @BeforeClass method calls TestServer.start(), and a public @Rule field holds a new TestServer.Session. A private static generic next(Activity, Class) keeps a one-slot Intent array and polls through TestServer.await until shadowOf(from).getNextStartedActivity() returns something. It then asserts that the component class name matches and returns Robolectric.buildActivity(cls, intent).setup().get(). Every navigation step in the test goes through that helper: the account info screen to the need-bind or need-verify screen, on to the number input, the verification code screen, set password, and the phone-taken screen.

This is the same boilerplate that cn.bridaren.shuidi.ui.ServerTestBase and TestServer.next exist to provide. Nothing is functionally broken. The problem is drift: if the shared helper changes how it waits or what it checks, this class keeps the old behaviour without anyone noticing. So I want the class to extend ServerTestBase, drop its own lifecycle methods and helper, and call TestServer.next directly.

The class could instead keep a thin private next that just delegates to TestServer.next. That would shrink the call-site churn, but it is still a local copy that readers have to look through, and the other tests call the shared helper directly. Naming TestServer.next at each call site is more consistent.

Before I rely on this, I have to check two things. First, ServerTestBase must really start the server in a class-level hook and expose the Session rule as a public field. JUnit 4 runs a superclass @BeforeClass before the subclass and picks up inherited public @Rule fields, so with RobolectricTestRunner the lifecycle should stay the same, but I'll confirm what the base class declares. Second, TestServer.next must do what the local helper did: wait through the same await mechanism, assert on the component class name, and return a set-up activity of the requested type. If the shared version differs, for example by not calling setup(), then tests that immediately do findViewById and performClick on the returned activity would break. The return type must also stay generic so that assignments like ActivityNeedBindPhone need = ... still compile without casts.

Once the local pieces are gone, the Activity, Intent, BeforeClass and Rule imports become unused and should go, and the ServerTestBase import comes in. Robolectric is still needed for building ActivityAccountInfo directly. assertEquals and assertTrue are still used in the test bodies. I'm less sure about the static shadowOf import: its only use I know of is the old helper. If nothing else in the file uses it, it should go too, so I'll check. The submitCode helper, the qqAccount fixture and the direct TestServer.await(code::isFinishing) call are unaffected.

No new test is needed. This is a refactor, and the existing cases already cover what matters. They check the first-bind path ending on ActivitySetPassword with the "绑定成功" toast, the finishing activity and the user's phone set. They check the taken-number path landing on ActivityPhoneHasBindByOther, the wrong-code case, and the verify-current-phone path. All of these should pass unchanged. If one of them now times out or lands on the wrong activity, that means TestServer.next is not equivalent to the old helper, and the shared helper is where the fix belongs.